The bitsliced block transform lets whatever value t114 already holds in the incoming state change the output even where t35 is clear. The incoming t114 should only count in bit positions where t35 is set, so every output field stays correct.

In BitsliceBlockTransform, the step that folds t114 into the state probably combines it without masking by t35. That lets a stale or caller-supplied t114 reach the outputs. The intended combination is t35 & ~t114, so where t35 is clear the incoming t114 cannot matter. I am correcting that one expression rather than clearing t114 on entry. Clearing it would hide the symptom for this input but drop t114's real contribution where t35 is set.

Fixing the expression changes the transform's output, so the pinned value in blockTransformOutputsArePinned has to move from 642667928 to the new hash, -2017525960. I also want a focused test. It runs processBlock on an all-zero CipherState and on a copy that is all zero except t114 = -1. An all-zero state leaves t35 clear, so every field, compared by name, must end up identical in both runs.